MainActivity has fallen out of step with the code around it. It still calls `isForce()` as a method on the version-check data. It still reads `socketService` off the socket service binder as if it were a property. Neither matches those types any more, so the activity needs to build against them again.

The bottom tabs (home, study, train, fight) are also wired with their selected and unselected behaviour the wrong way round, both at startup and when a push switches tabs. The wanted result is that the tapped or requested tab shows as selected and the others show as unselected. The update dialog and socket hookup should behave as before.

MainActivity sets up the bottom bar in two places. The first is at start, where it uses the `homeChecked`/`homeUnchecked` family and then calls `main.notifyAny(0)`. The second is when a server message arrives, where it uses the `homeNavChecked`/`homeNavUnchecked` family and calls `main.notifyAny(data.type)`. Both places reset `check.element` to -1 and call `radio(...)` on each `RelativeLayout`, passing the checked handler first and the unchecked handler second. I need to confirm the `radio` extension's parameter order. I expect it takes the unchecked handler first and the checked one second. If so, every tab currently gets its handlers swapped, and the selected tab renders as deselected. The fix is to swap the two arguments at all eight call sites. The names then line up with the slots, and I leave `radio` itself alone, so any other callers that already pass in the right order are not disturbed.

The handler names are resolved through type aliases in the same package. Those aliases map each name MainActivity uses onto a concrete tab class. Some of the pairs are not symmetrical: `fightChecked` points at `FightTabClick`, and `homeNavChecked` at `HomeTabClick`, while the rest use Select/Reset/Deselect classes. I won't rename anything here. I'll keep the names MainActivity already uses and only fix the order in which they are passed.

The update dialog reads `data.isForce()` and, in the permission callback, `versionData?.isForce()`. The version model now exposes `isForce` as a property, so the calls become property reads. The logic stays the same. A value of 1 hides `btn_dialog_cancel`. A value of 0 shows it and wires it to `dialog.dismiss()`. Any other value touches neither branch and leaves the button as it was. In the permission callback, a null `versionData` makes both comparisons false, so nothing is downloaded. That is how it behaves now, and I'm keeping it.

In `onServiceConnected`, the binder is cast to `SocketService.MyBinder`. The listener and the first-connect data are then set through `myBinder?.socketService`. The binder now offers `getSocketService()` as a function, and Kotlin won't turn that into a property unless it is a Java-style getter. So I call it explicitly. I keep the `?.` after it, because I haven't verified that it never returns null. The `sendMsgToServer` call on the binder and the log line stay as they are.

Nothing else in this file needs to move. The constructor of `APKRefreshDownload`, `startDownload(versionData?.path, ...)` and the `ChannelFutureListener` passed to the binder all stay unchanged.

For testing, the tab behaviour needs pinning down most. After startup, only home should appear selected. Tapping each of study, train and fight should leave exactly that one selected and the others deselected. When a message drives `notifyAny` with each `data.type`, the matching tab should come up selected through the Nav handlers. For the update dialog, a forced version should have no cancel button, and a non-forced one should have a cancel button that dismisses the dialog. Both should start the download once permission is granted. Finally, after the service binds, the listener should be registered and the first payload sent.